The wait dialog and several other dialogs build their layouts through meaningless single-letter calls on the JGoodies forms API: `cc.a(...)` for cell placement, `Borders.d` for the dialog border, and `FormLayout.a(...)` for column groups. These don't match the library's real method and constant names. The dialogs should use the library's proper names so the code compiles against it and is readable.

In AbstractWaitDialog, `initComponents` places `statusLabel`, `progressBar2`, `progressBarPanel` and `panel6` with `cc.a(col, row)` and gives `panel6` a compound border built from `Borders.d`. These single-letter names aren't the JGoodies API. Where they come from is unclear, but the intent is plain. A two-argument `a` is single-cell placement, which is `CellConstraints.xy`. The border is the dialog-unit padding, which is `Borders.DLU7_BORDER`. I'm renaming the calls rather than wrapping them in helpers, because the real API already expresses exactly this.

The same pattern appears across sibling dialogs such as TaxNoticeDialog, BranchSelectionDialog, PasswordDialog and DataTransferDialog. There, the four-argument `a` becomes `xywh` and `FormLayout.a(int[][])` becomes `setColumnGroups`. I have to keep the argument order intact so every cell index and span stays the same. The layout specs stay unchanged too. A quick check is that each dialog compiles and shows its components in the same cells with the same padding. Any remaining `.a(` calls elsewhere in the project probably still need a look.